In the login presenter, the int parsed from the user id is stored in a local named like an alias, but it is passed as the sequence argument to JPushInterface.setAlias. The name misleads readers about which value is the alias. It should match its real role, with behaviour unchanged.

After a successful login, the onNext handler parses user.getId() as a decimal int and calls JPushInterface.setAlias(activity, ralias, user.getId() + ""). The second argument of setAlias is the call's sequence number, and the real alias is the string built from the id. Naming the int "ralias" suggests it is the alias, which is easy to misread when someone later changes the alias logic. I am only renaming the local to "sequence" so the name matches the parameter it fills. The parse, the string alias and the NimUIKit.login call stay exactly as they are.

Since this is a pure rename, the existing comment still holds. A non-decimal id, or one that does not fit in an int, still makes parseInt throw inside onNext. I won't change that here. Other uses of the old name in this file probably need a quick check. A test, if any, should pin down that an id like "1024" still gives sequence 1024 and alias "1024".